The column filter settings panel behaves incorrectly once it has been opened and refreshed more than once. Each time the panel reloads from its node, the sampling radio buttons pick up extra click handlers, so a single click fires the same logic several times. Also, for a read-only node, the sampling radio buttons and the sample size spinner stay editable whenever sampling is checked. Finally, the stored attribute-importance output table name is not picked up when the panel is reloaded from a node. Each reload should leave the panel correct: one response per click, controls locked when not writable, and current output info.

Right now `initUI()` builds a new `ButtonGroup` for `systemSamplingRadioButton` and `userSamplingRadioButton` and attaches a `SystemSamplingListener` and a `UserSamplingListener`. `initUI()` runs once from the constructor and again whenever the node data is reloaded, because the reload method copies the `ColumnFilterSettingsType` and calls `initUI()` again. So every reload stacks another pair of listeners and another group on the same buttons. I could add guards or remove existing listeners before re-adding them, but that is fragile. The wiring is one-time setup, so it belongs in the constructor right after `initComponents()`, since the buttons must exist before they can be wired. It also needs to come before `initRes()` and `initUI()`, so that no state is set on the buttons before they are grouped.

The enabled-state method sets both radio buttons and `jSampleSizeSpinner` only from `jSamplingCheckBox.isSelected()`, plus the user radio for the spinner. It ignores `isWritable()`, so a read-only node still exposes editable sampling controls. I'll AND `isWritable()` into all three conditions. The spinner keeps its existing requirement that the user sampling option is selected.

The reload method refreshes `columnFilterSettings` but never updates `generatedAITableName`. I'll set it from `getColumnFilterResults().getAttrImportanceOutput()` before calling `initUI()`, so any UI that reads it sees the current value. I still need to check whether `getColumnFilterResults()` can be null for a node that hasn't run, because this call would throw there.

Tests should cover three things. After several reloads, one click on a radio button triggers its listener exactly once. With a non-writable node and sampling checked, both radios and the spinner are disabled. After a reload, `generatedAITableName` matches the node's attribute-importance output.